The depreciation test for the attached Table 16(1) output only prints the generated XML and checks that "1200000" appears somewhere. Nothing confirms which field that value sits in, or that the asset name and yearly depreciation land correctly. It should pin these down so regressions in the form's layout get caught.

Right now the test builds the depreciation data through DepreciationBuildManager's "build" with setAttachedTable16_1(true). It decodes the bytes as Shift_JIS, dumps the whole document to stdout and asserts a bare substring match on "1200000". That match would pass even if the cost ended up in the wrong element, or matched some unrelated total. The println is leftover noise in the test output.

I want to drop the print and assert on whole element fragments instead. The asset name "SERVER" should sit in TEIGAKU_MEISAI_19_0300, the acquisition cost 1200000 in TEIGAKU_MEISAI_19_0700, and the yearly amount 240000 in TEIGAKU_MEISAI_19_2700. 240000 is a fifth of 1200000, which fits five-year straight-line depreciation. Matching the full tag pair, and not just the number, is what ties each value to its field. The first assertion keeps the XML as its failure message so a mismatch is easy to inspect. The other two get short labels for what they check.